The listener behind question image loads still uses the old popup callback and its owner type. It no longer fits the image loader's start, failure, loaded and cancel notifications or the quiz round screen that owns it. It should follow that contract and keep acting only when a load fails.

Today AdListenerImpl holds a PopupCallback owner. In openUrl it passes the URL and the owner's context to AdLayout.if_.ˋ, whose name is unclear. onImageLoaded and onDismiss do nothing. The image loader now reports loads through an interface with onLoadFailed, onImageLoaded, and default onLoadStarted and onLoadCancelled. The sibling runnables, WrongResultRunnable and EnableButtonsRunnable, now take a QuizRoundView. So I type the owner as QuizRoundView. Because it is a FrameLayout, getContext still works. openUrl becomes onLoadFailed and onDismiss becomes onLoadCancelled. The loaded and cancel hooks stay empty. onLoadStarted keeps its default, so I don't override it.

The loader calls onLoadFailed synchronously when the configuration or URL is null. It calls it from a main-thread post when the fetch returns nothing. The null-URL case still needs a look, to see whether the AdLayout call accepts null. Every place that constructs AdListenerImpl also has to pass a QuizRoundView. A test should check that a failed load makes exactly one AdLayout call with the URL and the view's context, and that loaded, started and cancelled events cause no side effects.